Composable invoker lambdas, such as the one that re-invokes SoftwareUpdatesScreen, compute their changed flags through a project-local ComposeUtils.interleaveBits helper. They should use the Compose runtime's own flag-update routine, so the flag encoding handed to composables during recomposition stays consistent with what the runtime expects.

Today SoftwareUpdatesScreenInvoker's invoke casts the first argument to a Composer, forces bit 0 on the stored changedFlags, runs the result through ComposeUtils.interleaveBits, and passes that to SoftwareUpdatesScreen together with the view state and the four click callbacks. The flag transformation lives in a project utility, not in the runtime that interprets the flags. The comment says the composables hand dirty & 1 to the composer with their skip check, so the encoding has to match the runtime's exactly. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same this.changedFlags | 1 argument, which makes the runtime the one source of that logic.

The same swap is needed in every invoker that uses the helper. That includes ones that pass a second defaultFlags or changedRepeat value through unchanged, and those with two branches, such as TextComposableLambda3 and ComposableInvoker2. Comments that name interleaveBits probably need rewording too. Whether ComposeUtils.interleaveBits still has callers needs a look. A test should check that a stored value of 6 reaches the composable as updateChangedFlags(7).